Goods pictures cannot be shown because the app never records where the server's images live. After a successful login, the app should remember the configured server address as the image location, so the screens that display goods can build working picture links.

Right now a successful login in LoginActivity hides the loading view, stores the LoginBean through NewNakeApplication.getInstance().setLoginInfo, passes the permissions to ActivityShareData, then opens MainActivity. Nothing keeps an image base address, so the goods screens have no root to prefix picture paths with. The application is gaining a static ImageAddr field that defaults to an empty string, and the right place to fill it is this success path, from InternalProcess.getInstance().getServerAddr(). That is the same server setting the requests already use, and it gets set before MainActivity starts.

I am reading it at login rather than at startup because the server setting can probably change on the login screen. Still to check: whether getServerAddr can return null or an empty value, and whether a server change without a fresh login would leave ImageAddr stale. A test should confirm that ImageAddr equals the configured server address once login succeeds.